The screen tests keep building list rows by hand. Each one looks up the ListView, asks its adapter for a row view, and then digs into it. The same hotel-class list is also copied between the Tecuala and Compostela/San Blas tests. There is also no easy way to check which drawable an image in a row shows. The test helpers should make it short to get one drawn row and its image resource, so that tests stay readable and can assert on pictures.

Right now the list helpers in Screens are rows, which returns the texts of every row, and tapRow, which fetches the adapter's view inline before calling performItemClick. Any test that needs a single row's widgets, such as the RatingBar at row 1 in the hotel and restaurant lists or the row passed to performItemClick in the Matanchen loop, repeats the ListView cast and the getAdapter().getView(row, null, listView) call itself. I want one helper, row(activity, list, row), that returns the row as the adapter draws it. tapRow and rows should both go through it, so that there is exactly one place that inflates a row. rows still takes its count from the adapter. Each row is inflated fresh with a null convertView, as before, so the behaviour stays the same. I also want image(view, id), which reads the ImageView's drawable through Robolectric's shadowOf and returns getCreatedFromResId. That lets a test compare the row's picture against an R.drawable id. It probably needs shadowOf imported here if it isn't already.

Callers then need updating. TecualaTest and CompostelaSanBlasTest should use row in place of their manual lookups, and drop the now-unused ListView and Activity imports where that applies. The duplicated hotel class array becomes one shared HOTELS array on TecualaTest. It is typed as Class<? extends Activity>[], so the asSubclass call goes away. Tests should pin down that each hotel row opens the right screen and that the rating in row 1 is read correctly through row.